The PopupTVActivity error-toast test passes a bare -2 as the error code to the WebView client's onReceivedError. A reader can't tell which failure this is meant to simulate. The test should state its intent by naming the host-lookup error instead of using a magic number.

The test in TvShowsTest starts PopupTVActivity with an unreachable URL. It fetches the WebView's client through the Robolectric shadow and calls onReceivedError with the code -2, the description "net::ERR_NAME_NOT_RESOLVED", and the failing URL. It then checks that the latest toast reads "Oh no! net::ERR_NAME_NOT_RESOLVED". The -2 is a raw literal. It corresponds to WebViewClient.ERROR_HOST_LOOKUP, which fits the DNS-failure description. Using the framework constant makes that pairing visible and removes the guesswork.

I'll import android.webkit.WebViewClient and pass WebViewClient.ERROR_HOST_LOOKUP. A local constant or a comment would also work, but the SDK already names this value, so reusing it is clearer. Behaviour doesn't change, since the value is identical. The assertion stays on the toast text, which comes from the description string and not the code. No production code needs touching.